The game code reaches the same shared resources through several differently named handles. The app host goes by screens, midlet and loader, and the common string table by textTable and text. Every caller should use one name for the host and one for the text table, so the project compiles against a single consistent API.

In GameCanvas the loading overlay draws its caption with Resources.textTable.get(38). setLoading starts by calling AppHost.screens.prepare(). Elsewhere the same host is reached as AppHost.midlet and AppHost.loader, and the shared strings as Resources.text.getText. These names all refer to one host object and one common string table. The split naming is the problem: callers can't agree on a single accessor. I'm settling on AppHost.instance for the host and Resources.commonText.get for strings, and every call site has to use them. That covers OptionsMenu, GameScreen, QuantityPanel and probably more. A compatibility alias for the old names would keep the confusion alive, so I'm not adding one.

In this file only those two references change. The string index 38, the drawing coordinates and the loadStep < 3 guard stay exactly as they are. I still need to check that AppHost.instance actually provides prepare(), since the other call sites use it for pause, setTheme, afterPaint and beginLoading. A test should confirm that the loading overlay still shows the same caption and that setLoading still calls prepare before it advances loadStep.